On the fixed-nav main screen, a footer tag for a square column (columnType 5) can show up in an app that is not a square app. Tapping it should open nothing and leave the current tab selected, rather than jumping somewhere broken or switching the tab to a screen that can't work.

FixNavActivity turns each clip with a fix position into a footer item. In the test fixture, clip 1020 with fix 5 and columnType 5 lands as tag 9 in the footer. I still need to check what the click handler does today with a square column when the app is not a square app. Probably it either starts an activity or makes that tag the selected one, when the only sensible result is to ignore the tap. I'd rather guard that case in the click path than filter the tag out of the footer, because the fixture shows such clips can still be configured.

The tests should pin two things. After tapping tag 9, no activity is started, and getNavState().getSelectedTag() still has type 0. I also want the existing plugin-tag test to assert that opening SimpleBorwser leaves the selected tag at type 0. That way a tap that launches something else, or does nothing, never moves the selection.